In the discovery top navigation, tapping an item with a bubble sometimes does not record that the bubble was clicked. This happens when its ID is a substring of an ID already saved, for example "1" after "12". The click should be saved whenever that exact ID is not yet stored, so the bubble state stays correct.

Clicked bubble IDs go into a single preference string under PrefKeys.CLICKED_BUBBLE_IDS. Each new ID is appended with a leading "|", so the stored value looks like "|12|34". Before appending, the code checks datas.contains(bubbleID). That is a plain substring test. If "12" is stored, a click on bubble "1" or "2" is treated as already saved and never written. Wherever that string is read back to hide bubbles, those IDs probably are not matched. The same check appears in two click handlers, one using gridAdapter and one using Adapter, and both need the same fix.

I want to match whole tokens without changing the storage format. Every stored ID has a "|" before it. If I add a trailing "|" to the stored string and search for "|" + bubbleID + "|", only a complete entry matches. Splitting the string into a set would also work, but it is heavier for two inline checks. The empty-string start works too. The reading code that decides whether to show a bubble still needs a look for the same substring mistake. A test should store "|12", click bubble "1", and expect "|12|1". Clicking "12" again should leave the string unchanged.